When an assessment's JSON is processed in the background, the results screen never opens afterwards, even for users whose role should see results immediately. The broadcast that carries the battery and subject is not delivered to the app's receiver, and the receiver reads the extras under the old RM model types. Users with those roles should land on the results screen with the correct battery and subject.

Right now JsonToDbService parses the JSON through assessmentRepository.parseKeyValue and takes a Battery and a Subject from the result. It then puts both on a bare Intent() and sends it with sendBroadcast. As the existing comment says, that intent has no action and no component, so nothing routes it to JsonReceiver, which is meant to listen for ACTION_BROADCAST. That is why the results flow never starts. On top of that, JsonReceiver.onReceive reads the extras as RMBattery and RMSubject, but the sender parcels Battery and Subject. Even a delivered intent would not unparcel correctly.

I'll build the intent with ACTION_BROADCAST and call setPackage(packageName). That keeps the broadcast inside this app and matches how the receiver is registered. Naming the component outright would also work, but a registration filtered on the action fits the existing comment better. The receiver then reads Battery and Subject, and ResultsActivity gets the same types. I still need to check that ResultsActivity reads Battery and Subject extras too. Battery and Subject may be null when parsing fails. The receiver's let already skips a null battery, but a null subject is still forwarded. A test should confirm that the sent intent carries ACTION_BROADCAST and the app's package. It should also confirm that a user whose roleId is in codes reaches ResultsActivity with the same battery and subject.